ActivityComposeInitializer, and the sibling callbacks ToolSelectionUpdater and PostMenuTitleUpdater, should be usable anywhere a plain Kotlin one-argument function is expected. Today they only satisfy the project's own callbacks.ActionCallback interface, so they probably cannot be handed straight to Kotlin APIs that take function values.

ActivityComposeInitializer currently implements callbacks.ActionCallback through a single invoke(Object) that returns Object. It casts the argument to Activity. Kind 0 builds the overlay kept in lastState with previewObserver, any other kind builds the one in nextState with saveObserver, and a null activity leaves the field unchanged. That invoke already has exactly the erased shape of kotlin.jvm.functions.Function1. So the simplest fix is to declare Function1 as the implemented interface and keep the method body as it is.

I could instead make ActionCallback extend Function1, or wrap each instance in a lambda where it is passed. Both keep an extra layer for no benefit. I apply the same change to ToolSelectionUpdater and PostMenuTitleUpdater so all three stay consistent, and I keep the old interface name in the override comment for readers. Any declarations or call sites still typed as ActionCallback need a look. A test should pass an instance where a Function1 is required, then check both kind branches and the null-activity case.